The render surface view has three bugs. Taking a snapshot when no picture file can be resolved still goes ahead, and the caller's callback is never told it failed. A wait for the bitmap lock that gets interrupted drops the interrupt and carries on as if it held the lock. The parameter-set scan in `getXPS` stops at the wrong point whenever the data starts at a non-zero offset. Each case should fail cleanly or scan exactly the range it was given.

In the snapshot entry point, `picture` is only assigned inside nested conditions on the picture path and file, so it can still be null when `doSnapshot(picture)` runs. I'll check for null first. If it is null, I'll call `cb.onSnapshot(null)` when a callback exists and return without storing `mSnapshotCallback`, so callers always get an answer. In the lock loop, the catch block calls `Thread.currentThread()` and throws the result away. The loop then goes around again, or sets `mBitmapLocked = true`. I'll restore the interrupt flag and return null. That probably means the callers of this lock method need a look, so they handle a null return and don't later release a lock they never took.

`getXPS` takes `offset` and `length`, but both loops stop at `length - 4` instead of `offset + length - 4`. With a non-zero offset, the scan ends early and can miss the start code entirely. The fix is to use the true end of the range. The `k + 3` reads stay inside the buffer as long as offset plus length fits it. Tests should cover a start code placed after a large offset, a null `picture` with and without a callback, and an interrupted waiter.